Calls to the chk income gRPC service fail for the "last chk" and "send chk v2" operations. Their method descriptors currently register under the service name with an empty method name, so the server cannot route these RPCs. Each needs to target its proper named method on com.dornedor.rro.ws.chk.ChkIncomeService so clients can fetch the last chk and submit v2 chks again.

In ChkIncomeServiceGrpc, getLastChkMethod and getSendChkV2Method build their MethodDescriptor with generateFullMethodName("com.dornedor.rro.ws.chk.ChkIncomeService", ""). The full method name is what travels on the wire as the RPC path, so an empty second argument leaves both pointing at the bare service path with no method segment. The server has no handler for that path, and the two descriptors also share one name, which probably clashes if both are registered in a service definition. The fix is to supply "lastChk" and "sendChkV2". I assume these match the method names the server's proto declares, and I still need to check that, because a case mismatch would fail the same way. The marshallers, the UNARY type and the sampled-tracing flag stay as they are.

I should also scan the other descriptors in the file for empty or mistyped names, and check that any server-side binding built from these getters picks up the new names. A test should assert that getFullMethodName() on each descriptor equals the service name plus "/lastChk" or "/sendChkV2", and that the names differ. Ideally an in-process server round-trip should confirm each call reaches its handler.